The string-resource helper has moved: the `Res` accessor now lives in the `text` package, and its lookup method is called `str`. `ObjectHolder` still imports `resources.Res` and calls `Res.string`, so it no longer compiles. It needs to follow the relocated API so the build passes again. The success message and its title must read exactly as before.

`ObjectHolder` imports `resources.Res` and calls `Res.string(R.string.process_successful)` and `Res.string(R.string.congrats)`. It passes the results to the `Message` it builds with code 10600 and severity INFO. The helper has been relocated to the `text` package and its lookup renamed to `str`, so these references are stale. I update the import and the two call sites. I considered keeping a shim in `resources` that forwards to the new helper, but that would leave two ways to do the same lookup. It is cleaner for every caller to point at the one place. The keys and the surrounding message construction stay the same.

Other classes probably use `resources.Res` as well and need the same edit, so I should search the project for leftover imports and `Res.string` calls. It is also worth checking that `text.Res.str` returns the same type as the old method. A test should confirm that the completion message still carries the resolved "process successful" text and the "congrats" title.